When the log file router is stopped or restarted, a roll task that is already running can still schedule its successor on a timer that is stale or gone. That leaves stray rolls or failures after shutdown. Closing also fails when no output stream was ever opened. Stopping should be clean and idempotent.

Today RollTask, after rolling, always reschedules itself with rollTimer.schedule on whatever rollTimer currently holds. If the router is stopped while a roll is in flight, rollTimer may be null, which gives a NullPointerException. If it was restarted, rollTimer may be a brand-new timer, so a second roll chain starts next to the fresh one. I want each task to remember the timer that was current when it was created. It should reschedule only if rollTimer is non-null and is still that same instance. I check this while synchronized on LogFileRouter.this so it doesn't race with stop or start swapping the timer. That assumes those paths lock the same monitor, which I still need to confirm. A plain null check without the identity test would miss the restart case.

Separately, the close path calls out.close() whenever isFile() is true. If the stream was never opened, out is null, so I guard on that as well. Tests should cover three things: stopping during a roll leaves no rescheduled task and throws nothing, a restart mid-roll leaves only one roll chain, and stopping a router whose stream was never opened does not throw.